Every call site that fetches the server API service has to cast the result of `ServerApi.getInstance(n).getApiService()` to `ServerApiService` by hand. This is noisy, and a wrong instance only fails at runtime with a ClassCastException. Callers should get a `ServerApiService` directly, with no cast.

Today `BaseInfoModel.updateOwnerMsg` and `getOwnerMsg` wrap `ServerApi.getInstance(100).getApiService()` in a `(ServerApiService)` cast before calling the Retrofit method. They then compose with `RxSchedulers.io_main()`. The same pattern repeats across many models and in `ContralFragment_v1`, which uses instance 101. Comments in `ElementModel` and `AllCommentModel` already point out the ClassCastException risk. The cause is that `getApiService()` probably returns a general type rather than `ServerApiService`. I'd rather tighten that return type once in `ServerApi` than keep the casts, or add a second typed accessor next to the untyped one.

In this file I drop both casts and the now-unused `ServerApiService` import. The call chains, request bodies and `io_main` composition stay exactly as they are. The declared return type of `getApiService()` in `ServerApi` has to change as well, and any remaining casts elsewhere should be checked. Since nothing changes at runtime, the compiler is the main test. Beyond that, a check should confirm that instances 100 and 101 still return a working `ServerApiService`.